The investor screen tests do not start the way a user does. Each one signs in, writes the user's avatar into the preferences itself, and then calls the navigation helpers directly to open the investor page, the apply form, or one of the investor sub-screens. So nothing checks that the person tab's investor row really leads to the right screen. Nothing checks that the app stores the profile itself, or that a user who has just become an investor is sent to their own page when they come back. The tests should follow the real route from app start through the person tab and the investor page.

Today `open` takes a user id, a `Consumer<MainActivity>` and a target type. It calls `signIn` and puts the user's `avatar` from the backend record into `SharedPreferencesUtils` by hand, because the investor page draws it. Then it gets a `MainActivity` from `startApp()`, hands it to a launcher that is always one of the `Navigation::start…` methods, and returns `next(main, type)`. Two things go untested because of that shortcut. One is the person tab's row that decides between the apply form and the investor page. The other is the app's own loading of the profile into the preferences. A test that plants the avatar would still pass if the app stopped writing it.

I'll drop the launcher and build the route from the start. I begin at `WelcomeActivity`, idle the main looper for two seconds so the welcome screen moves on, and build `MainActivity` from the intent it started. I keep the `ActivityController` rather than just the activity, because the apply test needs to pause and resume the main screen after the user becomes an investor. A plain `startApp()` would not let me drive that. On the person tab I find the `PersonFragment` through `tab`. I wait until the app itself has put a non-empty `avatar` into the preferences, which is my sign that the profile has arrived, and then click `linearlayout_investor_information`. The sub-screens (agency, project cases, work experience) are reached from the investor page's own rows as user 2, not through their own navigation helpers. The `RuntimeEnvironment` and `Consumer` imports go away.

Every caller changes. `InvestorPageTest`, `FocusAreaTest`, `AgencyTest`, `ProjectCaseTest` and `WorkExperienceTest` use the row or the investor page path. `ApplyInvestorTest` keeps the controller in its main test. After applying, that test resumes the main screen, waits for `isInvestor` to turn true, and checks that the same row now opens `InvestorActivity`. That is the new behaviour worth pinning down. The test that expected the "您还不是投资人" toast for user 1 no longer fits, because the row sends a non-investor to the apply form and the investor page is probably never reached that way. I'll remove it.

I need to watch timing at a few points. If two seconds of idling is not enough, `getNextStartedActivity` returns nothing. If the preferences hold a stale avatar, the wait could pass before the profile loads. Tests for user 1 and user 2 need to land on different screens from the same row, and the apply-then-resume flow depends on the person tab refreshing its profile when the screen comes back.